The generated pattern-match code casts `childDecorated(...)` and `forward()` results back to `DecoratedNode` even though they already have that type. The same happens with some other redundant casts. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In `PgetDirectTypeNameFromBty`, the typedef-type branch builds two thunks, `qualifiers` and `name`, typed `common.Thunk<DecoratedNode>`. Each one returns `(DecoratedNode) scrutinee.childDecorated(0)` or `(1)`. The same shape appears across many sibling classes. They cast the argument passed to the match lambda's `eval`, the `scrutineeIter.forward()` reassignment, and sometimes results such as `(Boolean)` or `(NInitializer)` where the expression already has that type. These casts are probably leftovers from a time when `childDecorated` returned something wider. Now they are only noise and produce redundant-cast warnings.

My approach is to delete the casts and leave everything else alone. I will not touch the downcasts that are still needed, such as `(NMaybe)` on `Perror.invoke` or the `fail.eval()` casts, because removing those would not compile. I still need to check that `childDecorated` and `forward` really are declared to return `DecoratedNode`. If they are not, the build breaks. There is no runtime change, so a clean build with fewer warnings, plus the existing tests still passing, is enough to confirm it.